This VolleySingleton is hard to read and maintain because its fields and methods use types with unclear names ($default$getDefaultViewModelCreationExtras, downTo, LegacySavedStateHandleController) and calls like DecoderException and onActivityResult.read. Nothing says what they are. The rest of the networking code is moving to Volley's own RequestQueue, Request and ImageLoader. This class should expose those same types, so callers can pass standard Volley requests and use the image loader. Queueing, lazy creation and the 20-entry bitmap cache should behave as they do today.

Today the constructor stores the context in the static field and then calls getRequestQueue. That method lazily builds the queue with onActivityResult.read on the application context and a null second argument. The constructor then wraps the queue in a downTo with an anonymous downTo.read cache, which is an LruCache counting up to 20 bitmaps. addToRequestQueue takes a LegacySavedStateHandleController<T> and hands it to the queue through a method called DecoderException. From the usage these are probably the queue, request and image-loader roles, but the names give no hint of that.

The sibling connector and GetConnection are switching to com.android.volley.Request, RequestQueue and toolbox.ImageLoader, and they build queues through network.RequestQueueFactory.create. For those request objects to go through this singleton, its signatures have to use the same types. I could keep the current types and adapt at the call sites. That would leave two vocabularies for one concept, so I'd rather retype the fields, getters and addToRequestQueue directly. Queue creation should also go through RequestQueueFactory.create with the application context and null, the same as the other files' fallback path.

The ordering constraint stays: the static context must be assigned before getRequestQueue reads it. The bitmap cache keeps its entry-count semantics. Any caller that stored the result of getImageLoader or getRequestQueue under the old type names still needs a look. A test should check three things: getRequestQueue returns the same instance on repeated calls, a Request<T> passed to addToRequestQueue reaches that queue, and the image loader is built on that queue.